The /getLeisureStatusInfo endpoint is covered in two test classes. AlarmAndStatusJobsTest has its own test for the end bound and for per-state columns, and SchemaTest has a separate afternoon-bounds test for the same request. The overlap doubles fixture setup and splits one behaviour across files. The coverage should live in a single bounded-window test for this endpoint, with no assertion lost.

Today idleTimesKeepTheEndBoundAndTheirOwnState in AlarmAndStatusJobsTest seeds mdc_setmtstatedetail with IDLE and OFF. It seeds three mdc_status_duration rows, one of which is an OFF row for machine 1 from 22:00 to 01:00 the next day. It then queries 13:00–23:00 for machines 1 and 2 and asserts several things: the night OFF row is excluded, so machine 1's OFF is "" while its IDLE is 1800; machine 2's OFF is 600; and the fifth column title is 关机. SchemaTest already issues the identical request with the same matoIds and window and checks that the morning row before the start is dropped. Only the end-bound and second-state checks are missing there.

Rather than keep two near-duplicate fixtures in sync, I fold the OFF state and the two extra duration rows into the SchemaTest fixture. I also carry over every assertion except machine 1's IDLE of 1800: tableData[0].OFF is "", tableData[1].OFF is "600", and tableColumnsData[4].title is "关机". Then the old test can go. I need to watch that machine 1's IDLE total there stays 2400, since the new OFF rows must not leak into the IDLE sum. I also need to keep column index 3 as 待机, with OFF following at index 4. processInfoTotalsAndRuns and the rest of AlarmAndStatusJobsTest stay untouched.